WinningCardEntity's hit handling is cluttered with redundant casts: it checks an instanceof and then casts again, and it casts through Object. One sound-event value is also cast to a type it already has. This noise makes the logic harder to read and maintain. The code should use the modern Java forms that the rest of the mod is moving to, with behaviour left exactly as it is.

The entity hit handler in WinningCardEntity repeats a pattern three times. It checks whether user is a class_1309 and then casts it to call method_6114. It checks entity against class_1309 and then declares livingTarget with a cast. It also checks user against class_3222 through an (Object) cast, and casts again the same way to reach field_13987. Separately, the pitch-randomised method_5783 call casts class_3417.field_23060.comp_349() to class_3414, which is probably already its type. None of this is wrong, but it is noise, and the Object double-cast makes the condition hard to read. I'll use pattern-matching instanceof to bind livingUser, livingTarget and serverPlayerUser, and drop the redundant class_3414 cast. This matches the same cleanup in DomainRiftEntity, HeavyBrickEntity, CrystalPistolDataComponent and WinWeaponsClient.

The rewrite has to keep every condition exactly as it is. The packet still goes only when livingTarget != user, the target is a class_1657, the user is a class_3222, and method_5701() is false. The piercedEntities null check and the size check against 17 are unchanged. The binding for serverPlayerUser sits inside a short-circuit &&, so it is in scope only in the operands after it and where the whole condition holds, which is where it is used. I still need to confirm that dropping the Object indirection compiles, meaning user's static type is not provably incompatible with class_3222. The sound cast needs the same check. A test should pin down that the class_2668 packet is still sent only in that player-hits-other-player case, and that piercing still ends at 17 entities.